The ads initialization path in AdsInitTask still refers to the mobile-ads settings manager, its init runnable and the background executors by opaque names such as g1.D0_2, g1.C0_2 and k1.c. Nobody can tell from the code what these are or which executor does what. I want these references to read as what they are, with behaviour unchanged, so the init flow is easier to follow and maintain.

AdsInitTask's default branch gets the singleton settings manager through g1.D0_2.e() and locks on its field a while the callback is queued. It then chooses where initialization runs. If the first j8 flag and H7.Ra are both on, it logs "Initializing on bg thread" and submits a g1.C0_2 built with mode 0 to k1.c.a. If instead the second j8 flag and H7.Ra are on, it submits the same runnable with mode 1 to k1.c.b. Otherwise it calls manager.b(activity) directly on the calling thread. The logic works. The trouble is the names, which say nothing about the settings manager, the init runnable or the two executors. The other files are renamed to match, so here I only switch the three imports and their call sites to MobileAdsSettingManager, MobileAdsInitRunnable and AdsExecutors.

I am renaming on purpose and not restructuring, so this stays a pure refactor. Members such as e(), a, b and the executor fields a and b keep their names. Their meaning is still unclear, and renaming them would spread the change across every caller. The branch conditions, the mode arguments 0 and 1, and the executor chosen for each mode must line up exactly as before. Other callers of the old classes probably exist and still need checking. A test should fix which executor and mode each flag combination picks, and that the fallback runs synchronously.